The RecyclerView adapters for the agent report, shop report, shop detail report and shopping cart name their override parameters `i`. That name hides whether the int is a view type or an adapter position. The parameters should carry descriptive names, so readers don't confuse the two, and behaviour should stay exactly the same.

In ReportAgentAdapter, both onCreateViewHolder and onBindViewHolder take an int called `i`. In the first method the value is the view type, and it goes unused because every row inflates `R.layout.row_agent`. In the second it is the position passed to `mItems.get`. Using one generic name for two different meanings is the whole problem. I'll rename them `viewType` and `position`, matching the meaning RecyclerView gives them. I'll also reword the comment that says "Position i" so it no longer refers to the old name. Its warning that `mItems` must not change without notifying the adapter still holds.

Parameter names are not part of a Java override's signature, so the rename changes no behaviour and needs no new test. The same cleanup goes into ReportShopDetailAdapter, ReportShopAdapter and ShopCartAdapter for consistency. Any other uses of `i` in these method bodies still need a look so none is left dangling.